The short-video reward page crashes whenever the server grants cash or points with more than two decimal places, such as 1.234, because formatting the amounts for the reward dialog throws. Amounts should always show two decimals, truncated rather than rounded up, and never crash. The gold sound player should also be released when the page is destroyed, so it does not outlive the page.

Right now ShortVideoFragment formats data.cash and data.points with setScale(2) and no rounding mode. That pads 1.5 to "1.50", but it throws ArithmeticException whenever nonzero digits would be dropped, so 1.234 crashes the reward path before RewardDialog opens. I'm passing RoundingMode.DOWN. That keeps the padding behaviour and cuts toward zero, so 1.234 shows "1.23". The wallet head view already uses DOWN for its animator targets, so this keeps the displayed reward in line with it. HALF_UP is the other option, but it could show a reward larger than what was credited. A test should pin down 1.5 → "1.50", 1.234 → "1.23", and a whole number like 2 → "2.00".

The fragment also never releases goldSoundPlayer. It is created lazily, only after the first reward, so in onDestroy I check goldSoundPlayerLazy.isInitialized() before calling release(). Touching goldSoundPlayer directly would create a player just to free it. I release before super.onDestroy(). The delegate name and the player's release() method probably match how the property is declared, but I still need to check that.